The VIVO native ad wrapper cannot take part in union/bidding native ad flows. Those flows currently fall back to a separate wrapper, EVivoNativeAdWrap. VivoNativeAdWrap should be usable there and should accept a winning bid's ad item and deliver it as a normal loaded ad.

Today VivoNativeAdWrap extends BaseNativeAdWrap. It wraps a NativeAd and forwards loadAd to it. UnionNativeBiddingAdImpl.getBiddingThirdAd has to return a ThirdNativeAdWrap, so for the VIVO media source it builds an EVivoNativeAdWrap instead. UnionNativeAdWrap does the same. To let the plain VIVO wrapper serve there, it must extend ThirdNativeAdWrap and implement handleBidResponse(ADItemData). The simplest way is to wrap the single item with Collections.singletonList and hand it to mNativeAd.fetchADSuccess. That reuses the normal success path, so listeners and responses are built the same way as after a direct load, and no parallel conversion is needed.

Both union callers then switch to constructing VivoNativeAdWrap. Whether EVivoNativeAdWrap is still used elsewhere needs a look. An edge case is that loadAd checks mNativeAd for null but handleBidResponse does not, so a null NativeAd would throw. A test should confirm that a bid response reaches the listener as exactly one ad.